After the tabular bottom sheet is recreated, for example on rotation or when restored after process death, its data is lost and the title and content it builds from that data come up empty. The sheet should show the same data it was opened with, after recreation too.

In onViewCreated the code picks one bundle, savedInstanceState if it is non-null and arguments otherwise, and reads "init_model" from that bundle alone. On first creation savedInstanceState is null, so the arguments from newInstance are used and everything works. On recreation savedInstanceState is non-null, but nothing here writes "init_model" into it. The lookup then finds nothing, sheetData becomes null, and the arguments that still hold the model are never consulted.

I will make the fallback happen per key. The code reads "init_model" from savedInstanceState first, falls back to arguments when that lookup gives null, and applies the TabularBottomSheetData cast to the result. Saving the model in onSaveInstanceState would also work, but it duplicates what arguments already keep across recreation. A test should recreate the fragment with a non-null saved bundle that lacks the key and check that sheetData matches the arguments.